Several Compose UI tests each inline their own walk up the semantics tree to find the clickable node around a label, such as a button around its text. Finding the button that wraps a label should be one shared, readable step used the same way everywhere.

In the room permission test, the mic option is found as the second node whose text reads the mic string. It is then tapped by walking its parents with generateSequence until a node has SemanticsActions.OnClick in its config. The same walk appears inline in the worn medals, BD invite reward and gift catalogue tests, and inside click() in the shared base helpers. That is five copies of one idea. Each copy needs the SemanticsActions import, and each reads worse than the intent it expresses.

I am adding clickableAround() on SemanticsNode to the base module and having click() use it. Each test then calls it on the label node, which lets several files drop the SemanticsActions import. This file still needs that import for now, probably until I check its other uses. The behaviour stays identical: the walk starts at the node itself, and first() still throws when no ancestor is clickable, so a missing button still fails loudly. The existing tests keep pinning this behaviour: the tap must still choose the option so that chatLimit reaches ALL_IN_MIC once the set/reset item is tapped.